Experiment flags that are fetched and committed through Phenotype never reach JSonCheckUpdateTask. Its default constructor reads a fixed default experiment configuration instead of the one the keyboard service sets up when it starts. As a result, download update checks ignore live experiments, such as disabling the emoji search package. The task should read the same configuration the rest of the app uses.

Today the no-argument constructor of JSonCheckUpdateTask passes DefaultExperimentConfiguration.INSTANCE, together with a download manager from BitmapUtils.createDownloadManager(), to the full constructor. That instance is a static default. Flags registered, served and committed for the package never change what this task sees, while the service and other consumers probably go through the configuration built at service start. I plan to route the task through a shared holder, ExperimentConfigurations, whose defaultConfiguration field initialize(Context) fills once with a PhenotypeExperimentConfiguration and then registers. The main constructor still takes the configuration as an argument, so tests can keep injecting their own.

The catch is that defaultConfiguration starts out null and is only set when initialize runs. A task built before the service starts gets null, and I still need to check whether the full constructor or its callers handle that. I am also switching the download manager to BitmapUtils.getDownloadableDataManager(), which probably returns the shared manager instead of creating a new one; its behaviour still needs a look. Other users of DefaultExperimentConfiguration.INSTANCE should move to the holder as well. A test should start the service, commit a flag, and check that a default-constructed task reads the committed value.